The public static upload method in ContentUploader is named uploadContent2. The "2" suffix is unclear and suggests a leftover or alternate version. Callers and readers cannot tell why the suffix is there. The method should carry a plain, descriptive name so the upload path reads clearly. Its behaviour and signature must stay the same.

ContentUploader sends uploads through a public static method currently named uploadContent2, which takes a Uri and a mime type. Two places in the class call it: the main dispatch path that handles non-image content, and the image path after it writes a temp file. The class comments also refer to it by that name. One is the constructor's note that the method fetches the client again on each call, and the other is the finally block's note that the temp file is deleted only after the upload returns. The suffix adds no meaning. I want the name to be simply uploadContent, with the parameters, return type and checked exceptions left as they are.

This is a plain rename, so every reference has to follow: both internal calls and both comments. Because the method is public and static, callers elsewhere in the project probably need updating too, and I still need to search for them. If a method with the new name already exists with the same signature, the two would clash, so I have to check that as well. A test only needs to confirm that uploads still go through the renamed method and behave as before, including deletion of the temp file after an image upload.